In the rating dialog's end-of-game breakdown, the local variable that holds how many undos are forgiven is called `nMinusOne`. The name says nothing about what the value means, which makes the rating calculation hard to follow and easy to get wrong when editing. Give it a name that states its purpose, with no change in behaviour.

For a rated game, RatingDialog reads game.undoCount and computes `gameUndoCount < 1 ? gameUndoCount : 1`, which is min(undoCount, 1). That value is passed as the second format argument to the endgame_ratingcalculation string. It is also subtracted from the undo count in calculationT1, so three undos show as 2 and zero undos stay 0. In practice it is the number of undos that are not penalised, but the name `nMinusOne` reads like an arithmetic step rather than a concept. I rename it to `freeUndos`.

I am not changing the logic, the comment that explains min(undoCount, 1), or the format strings. The existing comment still holds, so it can stay. The variable is local to this block, so no other code is affected. The displayed text and numbers should come out identical. A test, if one exists here, only needs to confirm that the undo breakdown shown for 0, 1 and 3 undos is unchanged.